Two assertions in PollServiceTest do not check what they claim. The notification-tap test reads the latest recorded message twice, and the no-store-app test lets later market links resolve. Both should reliably check a single tap event and the no-store-app path.

In the browsable-view tap test the final assertion calls last() twice, once for the startsWith check on "{\"type\":6," and once for the contains check on "\"n1\"". If last() consumes or moves past the entry it returns, which seems likely for a helper that reads recorded output, the two checks see different values and the assertion is meaningless or flaky. I'll call last() once, keep the result in a local, and run both checks on that one string. That is simpler than changing the helper, which other tests probably depend on.

In the store-link test I turn on checkActivities(true) so an unresolvable intent fails like it would on a device with no store app, and the handler must still finish. Right after that, checkActivities(false) switches this off again. The next case sends a "market://x" payload and asserts that getNextStartedActivity() is null. With checking off, Robolectric probably records the start anyway, so the null check no longer shows the no-store behaviour. I'll leave checking on for the rest of the test so both cases run with no store app present.